In the subscription list screen, if the first load comes back empty, the empty-state layout appears, but a later refresh that does return rows never shows them. The list stays blank until the screen is reopened. Rows that arrive after an empty start should replace the empty state.

Today `initView` is the only place that creates `subscribeListAdapter`, and it runs only when a load returns rows. When the first reply is empty, the empty-state `relativeLayout` is shown and the adapter stays null. The later success branch only appends when `subscribeListAdapter != null`, so rows from a refresh or a later page are silently dropped. `initView` also never touches visibility, so even a rebuilt list would stay hidden behind the empty state.

I'll make that branch fall back to `initView` with the fetched rows. I'll also make `initView` show the `recyclerView` and hide `relativeLayout`. That keeps adapter setup and the full-page `hasMore` rule in one place, instead of creating an empty adapter up front and reworking the empty-state logic. Calling `initView` again is harmless because it only runs while the adapter is null. `MouthFragment` and `HistoryFragment` have the same dropped-rows gap and need the same treatment. A test should start with an empty reply, then refresh with rows, and check that the rows are listed and the empty layout is gone.